When a module's sub form definition is deleted, its existing records (each row of that sub form's table, tied to a parent record) also need to be found and removed. Today there is no default way to select them. A sub entity's own module handler should be able to narrow that selection.

DefaultEntityHandler offers shared behaviour that module handlers inherit, such as handleError, which logs a failed call at FINE. It has no hook for deleting the records that belong to a sub entity whose definition is going away. So I am adding an overridable method on the default handler that takes the APIRequest and the sub entity's EntityBeanObject. It reads the sub entity's "table_name" and builds a SelectQuery over that table with all columns. Every row carries its parent reference, so the default is to select the whole table. A module that keeps several sub forms in one table, or that needs to keep some rows, can override the method and add criteria. That is better than hard-coding one query in the delete flow.

The method assumes "table_name" is set on the sub entity, and I still need to check that every sub entity bean defines it. Alongside this, invokeBulkDelete gains an overload with a trailing isImport, which the existing form passes as false. This probably lets the caller delete the selected rows in bulk. Tests should confirm three things: the default query selects every row of the named table, an override's narrowed criteria is what gets used, and the existing bulk-delete call still passes isImport false.